When a new account signs in from the auth enter screen, the app rebuilds the settings menu right away, before the signed-in user's data has loaded. The menu can then be built from stale or missing user data. The rebuild should happen only once the user is loaded.

In the dismiss listener of `AuthEnterFragment`, a cancelled dialog just puts focus back on `enterButton`. A dialog that reports `isNew()` calls `action("restore_exit", 0)` immediately. Every other case goes through `Users.self` and, in `onLoad`, starts `ActivityManager.profileActivity` and finishes the activity. The problem is the `isNew()` branch. `restore_exit` rebuilds the settings menu from the signed-in user, but in that branch nothing waits for the user to load, so the menu is probably built before the user exists locally.

The simplest fix is to send the new-account case down the same `Users.self` path and branch inside `onLoad`. If `dialog.isNew()`, call `restore_exit` and return. Otherwise keep the existing profile launch. I'll leave the existing `getActivity() == null` guard first, so a fragment that is detached by the time the load finishes does nothing. I should still check how `Users.self` handles a load failure: if `onLoad` never fires, a new user gets no menu rebuild at all. A test should confirm that `restore_exit` fires only after the user load completes, and that non-new sign-ins still open the profile screen.